Saving a boolean setting from SetBooleanPrefJob should go through the same settings repository and shared edit lambda that the other preference writers use. Right now it has its own settings type and transform, so boolean writes follow a separate path. One path means one place to maintain and fix.

Right now SetBooleanPrefJob holds a SettingsPreferences and hands dataStore.edit a SetBooleanPrefTransform built from the settings, the value and a transformIndex. The string job is being moved onto SettingsRepository and KeySyncLambda, so I want the boolean job to take a SettingsRepository too and edit through FlagSyncLambda. I'll pass the repository, the value, null for the completion and transformIndex. FlagSyncLambda probably implements Function2<Object, Object, Object> the way KeySyncLambda and ThemeSyncLambda do, so I cast it to the suspend (MutablePreferences) -> Unit that edit() expects.

Every caller that now passes a SettingsPreferences has to change. I still need to check that FlagSyncLambda reads the repository's keys through getters and that its index cases match what transformIndex can produce here. A test should set each boolean index, check that the matching key is persisted, and check that no neighbouring key changes.